When the area list reloads in the area selection screen, the search filter the user has typed is dropped and the full list reappears, even though the search box still shows text. A reload should keep the current search applied, so the visible list always matches the query the user entered.

Today, when the interactor emits a MafResult.Content, the view model replaces allAreas and calls handleAndSetItems(allAreas) on the whole list. searchItems filters allAreas for the current query, but the view model never stores that query. Any later Content result therefore pushes the unfiltered list and discards what the user is searching for. The collection runs on a background dispatcher, since progress is posted with postValue, so both allAreas and the query can be touched from two threads.

I plan to keep the last query in a searchText field that searchItems sets. On a Content result I will update allAreas and call searchItems(searchText) inside withContext(Dispatchers.Main). That way the cache and the query are read and written on the main thread, where searchItems is probably called from the UI. Re-running searchItems also reuses the filtering that already exists. A null query still matches every area, so the first load behaves as before. Non-Content results still only update progress. A test should type a query, emit a new Content result, and check that the list stays filtered.